The settings test class leaves several paths in the Mine settings area untested. Nothing checks that the settings screen shows the account-info and masked-mobile rows, that the storage row reports the cache size and that confirming a clear really empties the cache, or that logging out returns to the login screen and forgets the user. Account switching is only exercised by opening the login-account screen directly, never through the settings logout menu. The about screen's version text and its update check are also untested. Cover these flows so regressions surface, and stop setting up file helpers the tests no longer need.

Today setUp clears DataManager, starts the Backend store, and also calls FileUtils.init and FileLoader.init on the Robolectric application. The test for switching accounts logs in alice and then hank, and opens LoginAccountFragment straight away. That skips the path a user actually takes, which is settings, the logout button, then the "switch account" item. So the wiring of that menu is never exercised. The settings screen, logout, cache clearing and the about page have no coverage at all.

The switch-account test should begin at SettingsFragment. It clicks R.id.button, picks item 0 with clickItem, and uses next(a) to get the account screen. The rest of the test stays as it is. A new logout test follows the same route but picks item 1. It waits with await until LoginActivity has started. Then it asserts that UserService no longer finds "hank" and that DataManager.getInstance().getUser() is null. I am guessing that item 1 is logout from the menu order. That still needs a check against the popup's item list.

For the cache test, I write a 4096-byte file into getCacheDir() before opening settings. The first assertions are that the settings_account_info title reads "个人资料" and that settings_mobile shows Common.getHideMobile("13800000085"). I am asserting the masked form and not hard-coding the stars, so the test does not depend on the masking format. The space row should not read "0.0KB" at first. After clicking it and confirming R.id.btn_yes on the latest ShadowDialog, the file should be gone and the row should read "0.0KB". One edge case: if something else already left data in the cache, the "not 0.0KB" check passes anyway. That is fine, since only the post-clear state is strict. I am assuming that label format. If the formatter produces something else, the exact-string assertion breaks, so it is worth confirming.

The about screen check goes at the end of the existing pay-password test, since that test already opens settings screens. It asserts that the about_version text starts with the app_name string. It then clicks about_update and waits until a dialog is showing. I only check that a dialog appears, not what it says, because the update response comes from the backend stub and its wording may change.

Dropping the FileUtils and FileLoader init calls, and their imports, is deliberate. Clearing the cache is the one path that could plausibly touch them. If the screens still need them, they are probably initialised by the application or lazily. If these tests fail without those calls, that points at a real startup dependency, and it is better exposed than hidden by test setup. That assumption needs verifying when I run the suite.